The start-screen tests check only the splash hand-off and the signed-out main screen. Several start journeys have no coverage. Nothing checks that the goal-coin and reward-point header buttons play their sound and explain themselves in a dialog. Nothing checks that Login opens the authority chooser with the remembered sign-in method first and the others behind "show all". Nothing checks that a pushed page shows an Up arrow that returns to the activity page. These paths could break silently, so the suite should exercise them the way a user would on a device.

Today the start tests hold two cases. The first waits out the splash. The second builds `MainActivity` by hand, runs the looper once through `waitUntil { true }`, and checks that the Login button shows, that the rewards layout and tab stay hidden, and that the activity tab is selected. Each new test needs that same launch, so I will pull it into a small `launchMain()` helper. I will also extend the existing case to assert that the fragment container really holds an `ActivityFragment`, and not just that the tab id is selected.

The header buttons are the tricky part because they play a sound. Robolectric's `ShadowMediaPlayer` only reaches a playing state for data sources it has been told about, much like a real decoder that rejects unknown files. Without that, the player would likely error out and a state assertion would fail for the wrong reason. I will register both raw sounds in the shared `AppTest` set-up, keyed by their `android.resource://` URI with a short `MediaInfo`. Doing it in the set-up rather than in one test means any later test that touches `sound_tab_refresh` also works. In the test itself I capture each created shadow through `setCreateListener` and check that the latest one is `STARTED`. I then read the dialog through `ShadowDialog.getLatestDialog()` and compare the appcompat `alertTitle` and the `android.R.id.message` text with the string resources. Clicking `button1` dismisses the dialog before the next pair runs, so the second iteration reads its own dialog. This assumes each click creates a fresh player, which I believe holds but still need to confirm in the activity code.

For the login journey I save `LoginMethod.phoneNumber` through `PreferenceService` before launching, then click Login. I check that the next started intent targets `SelectAuthorityActivity` and build that activity from the same intent. The chooser probably slides non-remembered options off-screen. So I assert that the Facebook button sits at a `translationX` of -1500 and that `showOtherLoginOptions` is visible. After the click I advance the main looper by 500 ms so the slide-in animation finishes. Then Facebook should be back at 0 and the show-all button gone. Advancing the looper by a fixed time is more deterministic than polling, because the animation is time-driven rather than condition-driven.

Back navigation uses the activity menu list. I call `performItemClick` on position 0 with a view from the adapter, wait until the container holds a `MetricHistoryFragment`, and check that `DISPLAY_HOME_AS_UP` is set on the support action bar. Calling `onSupportNavigateUp()` should pop back. After that I wait for `ActivityFragment` and check that the flag is cleared. This pins the behaviour that matters: the Up arrow appears only while a page is pushed.

One edge case is that item 0 needs to map to metric history. If the menu order changes, this test will point at the wrong page, so the wait on the fragment type makes such a failure obvious. Another is the 500 ms idle: if the animation duration grows, that number has to follow it.

The tests should pin down observable outcomes only. Those are the sound state, the dialog text, the intent target, the button positions and visibility, the fragment types, and the action-bar flag. They should not depend on how the activity wires these up internally. A class comment will also map the tests to journeys J1, J2, J3, J10 and J20.